When a non-SVIP user confirms the upgrade prompt in the PDF export preview, the pay page is opened with the export entry and export type names. It should get the presenter's own SVIP entry and scene values, so the purchase is tracked against the right origin.

Today this listener handles the yes button of the dialog. If the member is already SVIP it does nothing. Otherwise it asks the presenter for its SVIP helper and calls openSvipPay with getExportEntryName and getExportTypeName, wrapping itself in a SvipResultCallback. It then reports the pay-page show through statSvipPayShow. The export names describe the export flow, not the upgrade flow. The presenter is being reworked to expose dedicated values for that, getSvipEntry and getSvipScene, so I pass those instead. I do not rebuild the strings here, because the presenter should stay the one place that owns them.

PDFExportPreviewDialogListener makes the identical call and needs the same swap, or the two paths will report different origins. Other callers of the reworked presenter also move: view-model loading accessors and the watermark page refresh. Those still need a look so nothing references a stale accessor. The SVIP branch, the callback wiring and the stat call stay as they are.

A test should check two cases. For a non-SVIP user, yes should reach openSvipPay with exactly the presenter's SVIP entry and scene, and statSvipPayShow should fire once. For an SVIP user, yes should trigger neither.